The class holding the shared game context and static helpers (julianDay, argb, toBundle, getLeaderIndex, context, application) is called GameplayScreen2. That name is confusing next to GameplayScreen and says nothing about its role. The same goes for TrackState2, the type of GameFlow's menu field, which holds cheat-style flags and values. Both should get descriptive names, and every caller in the codebase, AlertController included, should refer to them by those names. Nothing about how the game behaves should change. This is a naming cleanup so that readers can tell what these classes are for.

AlertController reaches the shared game state through the static GameplayScreen2.context.resources, cast to GameFlow, in several places. It uses it in the constructor to load sprite bundle 17, in playAlert and onTick to fetch playerState, and at the end of onTick to dispatch an event on channel 23. The week-adjustment code calls the static GameplayScreen2.julianDay on two DateStamps. onTick also holds GameFlow.menu in a local of type TrackState2, reading and clearing flags[1] and adding values[1] to the score. None of this logic is wrong. The problem is the names: GameplayScreen2 looks like a sibling of GameplayScreen, and TrackState2 tells you nothing about flags and values used for cheat-style overrides.

The fix is a plain rename. The context holder becomes LaneScreen and the menu type becomes CheatCodes. In this file that means swapping the class qualifier on every static access and changing the local's declared type in onTick. I am not adding an alias or a forwarding class under the old names. A compatibility shim would leave two names for one thing, which is the confusion this work is meant to remove. The same sweep covers GameFlow's field declaration and constructor, GameplayScreen, and the class now called ScoreboardController. Other callers probably exist too, so I will search the whole project for both old names before finishing.

No behaviour should change. The sprite ids, the dispatch channel 23, the julianDay arithmetic and its while loop, and the flags[1] handling all stay as they are. The main risk is a missed reference, and the compiler will catch that. I will check that the project builds with no remaining uses of GameplayScreen2 or TrackState2. A regression test could also confirm that onTick still consumes flags[1] once and adds values[1] to the score.